Once a CannonLevel2's grab has caught the hero and the hero is down, the enemy should fall back to its own standing pose. Right now the pose it defines probably never reaches the shared stand logic in EnemyStage2, so it can end up with no pose or the wrong one.

CannonLevel2 builds its coordinate tables, calls initFrames(), and then assigns its standing table to basePose. The comment beside that assignment also names walkPoses. When the grab reaches the hero, the code calls setPose(basePose). The comment's reasoning is that these fields must be set after initPoses() so they overwrite whatever it stores. That only helps if the fields are the ones EnemyStage2 reads. The stand behaviour in EnemyStage2 probably reads motionA, and patternsDown is probably the counterpart of walkPoses. So the table the class sets likely sits in a field the parent never uses.

I'll assign the table straight to motionA, make the grab call setPose(motionA), and update the comment to name motionA and patternsDown. I'm not keeping basePose and copying it into motionA, because two fields holding the same data would drift apart. I still need to check whether basePose is declared or read anywhere else in CannonLevel2. A test should run stage 92's grab and confirm the hero lands at the arm's tip and loses one health. It should then call setState(10), which with the hero down should land in state 2 (the stand), and check that pose is not null.